The Retrofit binding providers use confusing names. Their parameter is called `syncSingleton` (or `singleton` elsewhere), and the local holding its `dkodein` is called `kodein`. A reader can't tell the binding context from the direct Kodein. The names should say what each value is, consistently across providers.

Today `ApigeeClientRetrofit.invoke` takes a `NoArgSimpleBindingKodein<*>` named `syncSingleton`. It stores `syncSingleton.dkodein` in a local called `kodein` and resolves through that local. It gets the OkHttp client tagged "NO_AUTH_HTTP_CLIENT", reads `R.string.apigee_base_url` from the context, and gets the scheduler tagged "IO_SCHEDULER", passing all three to `newRetrofitClient`. The parameter is not a singleton; it is the binding's Kodein receiver. And the local called `kodein` is really the direct Kodein. One sibling provider uses `singleton` for the same thing, so the naming is misleading and inconsistent.

I'll rename the parameter to `kodein` and the local to `dkodein`, matching the property it reads. I'll apply the same rename to `ApigeeOldVersionRetrofit`, `AuthConfigRetrofit`, `ApigeeFactoryRetrofit`, `ExternalVendorRetrofit` and `AppDateTimePhotographyProvider`. This is purely a naming change: tags, type tokens, resource ids and argument order stay identical. Behaviour should not change. Existing binding tests that resolve these Retrofit instances should keep passing as they are.